The audio cache service declares and creates its three broadcast receivers, for downloader progress, cache saving and cache loading, under odd `$`-containing type names that do not resolve to real classes. So the service does not build, and nothing turns those broadcasts into cache updates. The service needs working receivers for all three. Downloader events should update each cached item's status and be rebroadcast as cache events. Save and load results should clear the in-progress state, and a queued cache switch should still go ahead after a save finishes, is cancelled or fails. Stale or unknown broadcasts should be ignored.

Right now `AudioCacheService` has fields typed `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`, and builds them with `new ...(this)` in the registration code. Those names are unclear. As written they are not valid nested-type references, and nothing in the service defines them. The intent filters for DOWNLOADING/DOWNLOADED/CANCELLED/ERROR, SAVED/CANCELLED/ERROR and LOADED/CANCELLED/ERROR are already in place, so the receivers themselves are the missing piece.

I'll define the three receivers as `public static` nested classes of the service, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each one holds a final `service` reference passed to its constructor, and the field declarations and `new` calls will use the plain names. I prefer static nested classes with an explicit reference over non-static inner classes or anonymous receivers. That fits the existing `new X(this)` call sites, keeps the dependency visible, and still lets the receivers reach the service's fields such as `savingFile`, `pendingFile`, `loadingFile`, `loading` and `cache` without widening their visibility. I could move them into separate top-level files, but then that state would have to be exposed.

For the downloader receiver, each action first requires a non-empty FROM_URI that `service.cache.hasItem` recognises, and unknown uris are dropped. DOWNLOADING sets the status and rebroadcasts with TO_PATH. DOWNLOADED marks the item cached before setting the DOWNLOADED status, then rebroadcasts with the AUTOPLAY flag. CANCELLED only updates the status. ERROR sets ERROR and rebroadcasts, carrying ERROR_MESSAGE through `broadcastErrorFile` when there is one and using plain `broadcastError` otherwise. The cache is not null-checked here. That is fine only if `onDestroy` unregisters the receivers before it clears the cache, and I still need to check that ordering.

The saver receiver acts only when FILENAME equals `service.savingFile`. SAVED, CANCELLED and ERROR all send their own broadcast, reset `saving` and `savingFile`, and then start `loadCache(pendingFile)` when a switch is queued. That way `switchCache` finishes even if the save fails. Afterwards I clear `pendingFile` regardless. I believe `loadCache` clears it when it actually starts, but clearing it here also drops a name that `loadCache` refused. I should confirm that against `loadCache`.

The loader receiver drops anything whose filename isn't `loadingFile`. On LOADED it records `loadedFile` and replaces `service.cache` with the AUDIO_CACHE parcelable cast to `AudioCacheMap`. It clears `pendingFile` if that pointed at the same file and attaches a new `CacheChangeListener` before broadcasting LOADED, so listeners never see a map without its hook. CANCELLED and ERROR just broadcast and reset the loading state. The cast assumes the loader always sends an `AudioCacheMap`, and I'll check that on the loader side. I also need to confirm that `CacheState`, `CacheChangeListener`, `AudioCacheMap`, `BroadcastReceiver`, `Context` and `Intent` are imported.

Tests should send intents straight to each receiver with a stub service. They should check that unknown uris and mismatched filenames change nothing, and that DOWNLOADED sets the cached flag as well as the status. They should check that ERROR chooses the file or plain error broadcast depending on whether the message is empty. They should check that each saver outcome triggers the pending load and leaves `pendingFile` empty. And they should check that LOADED swaps the cache, attaches a listener and clears `loading`/`loadingFile`.